The glass bar renderer still calls helpers by their older names. It uses the spring-force helper on CellPrefsWriter, the invalidate listener class, and the inset helper from the j2 layout factory. Those helpers are being consolidated and renamed across the mod's UI code, and other pages such as the edit-history list and deleted-messages code already move to the new names. The renderer should build the same springs and listeners and draw the same outer ring as it does now. Behaviour must not change, and the file must compile against the consolidated helpers without the old names.

Right now the GlassRenderer constructor builds four SpringAnimators, for x, width, press and tilt. Each one takes a force from CellPrefsWriter.springForce with its own stiffness and damping: 340/0.68, 380/0.74, 290/0.6 and 250/0.52. The width, press and tilt animators get an InvalidateCallback on the host, with indices 0, 1 and 2. The x animator uses IndexedCallback, which I am not touching. Later, when topSafeArea is at least dp(6), the draw code gets its outer ring inset from j2.LayoutFactory.scaledInset(4f, topSafeArea, dp(3)).

The helpers are being renamed and gathered into fewer classes. Sibling code already calls CellPrefsWriter.createTextView and applyRoundedBackground, and the layouts.LinearLayoutFactory class now holds create, buildTitle, prefixed and the text-style helper. So this file has to follow: springForce becomes CellPrefsWriter.createSpring, InvalidateCallback becomes InvalidatingListener, and the j2.LayoutFactory import is replaced by layouts.LinearLayoutFactory. I could keep old-name aliases so nothing here needs to change. I'd rather not: two names for one helper is the clutter this cleanup exists to remove.

Every argument stays exactly as it is, meaning the stiffness, damping and host indices for the springs, and the 4f, topSafeArea, dp(3) inputs for the inset. The change is only about where each call resolves to. Whether scaledInset really exists on LinearLayoutFactory still needs a look, because only the start of the new class is in front of me. InvalidatingListener's constructor also still needs checking: it should take (host, int), with the int meaning the same as before. If any index were shifted, press and tilt would redraw the wrong state. The same goes for createSpring: its parameters must keep the order of springForce, with the final value first, then stiffness, then damping. Otherwise the springs would quietly change how they feel.

A test should check that each animator's force has the same final position, stiffness and damping ratio as before. It should also check that a width, press or tilt update invalidates the host with the right index. For the ring, the inset for a given topSafeArea should equal the old value. The ring must still be skipped below dp(6) and drawn at exactly dp(6).